The play tests cannot catch a class of bugs that real users hit. Tapping an answer is simulated with a programmatic click, not a finger touch, so any touch handling on the choice views goes untested. Tapping the right answer twice in a row is never checked either. Nothing checks whether the app frees the media players it creates, so a leak of sound players across cards would pass unnoticed. There is also no way for a test to rotate the screen of the activity it started. The test helper needs to support realistic taps, player-lifetime checks and screen turns so these cases can be pinned down.

Today the Host helper starts an activity with Robolectric.buildActivity(type, intent).setup().get() and throws away the controller, so a test holds only the Activity. It records every data source the app opens through the ShadowMediaPlayer media info provider into sounds, but it keeps no record of the players themselves. PlayTest answers with performClick(), which skips any onTouch listener and the real dispatch path. A double tap on the right answer, or a player that is never released, goes unseen.

I will keep the ActivityController in a static field when starting, so a later test can turn the screen through it, and still return controller.get() so current callers are unchanged. For players, ShadowMediaPlayer.setCreateListener hands me each shadow as it is built. I collect them in a players list that is cleared in launch() next to sounds, so counts do not leak between tests. I could count release calls instead, but the shadow's state already says whether a player is done, so unreleased() just counts shadows whose state is not END. Asserting on state rather than sources also avoids confusing a reused player with a new one. For taps I dispatch an ACTION_DOWN then an ACTION_UP MotionEvent at one point with a short time gap, then idle the main looper so posted clicks and sound starts run before the test looks. Going through dispatchTouchEvent exercises the same path a finger does, which performClick() does not.

In PlayTest I replace the click with Host.tap. I tap the right choice a second time before waiting. After the next card shows, I assert exactly one player is unreleased, meaning only the current card's sound remains. A rotation test using the controller probably belongs in further tests. Whether the app's release logic already satisfies the count still needs a look.